The R8-merged click listener `ActionClickListener2` (package `app.isos`) no longer builds against the current add-hotel, sharing, analytics and mapper APIs, so the timeline action buttons that go through it cannot ship. The "edit dates" action must still open the add-hotel screen prefilled with the hotel, editing only its dates. The share action must still share the selected trip items and record the share as a button click in analytics. The other branches must report their analytics fields under the names the event types now use. Behaviour should otherwise stay the same.

Today the listener imports `AddHotelOptions` from `addhotel` and passes `AddHotelOptions.Mode.DATES_ONLY` into `AddHotelConfigurationModel`. The editable-fields option now belongs to `app.hotel.edit.AddHotelPresentationModel` as `EditableFields`. I'll import that type under the old alias, `AddHotelOptions`, so the rest of the file still reads the same, and only change the enum reference.

In the share branch, the code maps `data.element` to trip item ids and passes the resulting `List` to `fenvoVioPresenter.share`. That call now needs an `ArrayList`, so I'll wrap the mapped list. The copy is still taken when the user clicks, so it matches what the ref holds then. The branch also tracks `TimelineEvent.ListEvent.Shared` through `eventTracker`. Analytics now wants `TrackingEvent.FenvoVio.ButtonClicked` converted with `toAnalyticsEvent()`, sent through `owner.tracker`.

In the campaign branch, the event builder's parameter is now named `timelineItemType`. It is still fed from `timelineItemTypeName`, so only the named argument changes, not the value.

The add-hotel branch needs view models, but `HotelDetailActivity.addHotelMapper` is a `HotelBookingMapper`, whose coordinate, trip and route mappers convert from application models to presentation models. The calls elsewhere in the branch probably go through those mappers. Rather than adding a second mapper to the activity, I'll add small private extensions on those mapper types that delegate to the view-model mappers:
- `mobileui.mapper.CoordinateMapper`
- `mobileui.mapper.AddressMapper`
- `hotel.amenities.AmenitiesMapper`

Keeping them private stops them leaking into the other click listeners, which are being split out separately.

Tests should check that:
- the edit-dates branch puts a configuration model with `DATES_ONLY` and the same hotel into the intent;
- the share branch hands the presenter the ids in list order, as they stand when clicked;
- the share branch emits the FenvoVio button-click event;
- campaign, template, trip item and item-type values reach the event unchanged.